In the city list, each time a row is bound, including rebinds while scrolling, it starts realtime and hourly weather requests for that city, and nothing ever cancels them. When a recycled row is reused for another city, an older request can still finish and write stale weather into the row. Requests also pile up as the user scrolls. Each row should show only the weather of the city it currently displays, and work for cities it no longer displays should stop.

Right now CityViewHolder's bind hides and clears the temperature view, then calls WeatherManager.getRealTimeRaw and getHourlyRaw for item.adCodeAmap. It observes both on the main thread and subscribes with CityItemWeatherLambda(0, this) and (1, this). The Disposables that subscribeBy returns are thrown away. The holder is recycled, so subscriptions from an earlier bind stay alive and can deliver into whatever city the holder shows now. Results may arrive out of order, and the holder itself stays referenced until each stream ends.

I plan to give each view holder its own CompositeDisposable, add both subscriptions to it, and call clear() at the start of every bind, before the new requests start. I use clear() and not dispose() because a disposed composite quietly disposes anything added to it later, and the holder lives across many binds. A single composite per adapter would not work, since it would cancel the requests of rows that are still on screen. Tracking two separate Disposable fields would work but is clumsier. One gap remains: the last bind's requests run until the next rebind or until they complete. Clearing on recycle or detach is probably worth a look in BaseBindingAdapter. A test should bind a holder to city A, then rebind it to city B before A's emission arrives, and check that A's late result never reaches the holder's views.